The app's video player has no proper screen of its own for playing a file. When a video cannot be played, the user is left without any clear notice. Users want a dedicated player screen with a share action and a visible message whenever playback fails.

The generated resource class R holds the ids and layouts the base module exposes. Today its id list covers the existing player controls, such as seek_bar, tv_title and video_surface. Its layouts include yf_video_view and yf_media_controller_new. Nothing here names a standalone player activity layout, a share control, or an error notice. So any code that inflates those resources would not compile until R carries the matching entries.

I add the layout XML files and the ids, and keep R in step so it lists activity_vskit_videoplayer, video_controller_error, share and vskit_video_view. VideoErrorView inflates R.layout.video_controller_error, so that entry has to exist. The new activity, its manifest entry and the code that shows the error view in the error state are probably among the other changes. These still need a look, so the ids match the real XML and don't collide with existing values. A test should check that the error view inflates and that the player screen finds its share and video views.